FullRegistrationPresenterImpl does not read like ordinary RxJava 2 and Timber code. To turn the use cases' observables into RxJava 2 ones it calls an unclear static helper, `F0`, on a class in the kotlin.comparisons package. It schedules work on an unclear `Schedulers.b` field and logs through `Timber.d.e` and `Timber.d.a`. Error codes come from `getsCode()`.

This should compile against the real public library APIs and match the other authentication presenters, so maintainers can follow the init-data and upgrade flows. What the view sees must not change.

The presenter has two flows. `loadInitData` caches the password and subscribes to `initFullRegUpgradeUseCase.getInitData()`. On success it keeps the init data and calls `view?.initView`. On error it logs and shows `ERRORS.UNKNOWN_GENERAL_ERROR`.

`upgradeAccount` subscribes to `upgradeToFullRegUseCase.upgrade(formData, password!!)`. On success it clears the cached password and tracks the event. A wrong password clears the cached password and calls `showPasswordError`. Validation errors hide the confirmation dialog and map each error to a form error or handle it as a special case. Special case 6 shows `ERRORS.IP_BLOCK`, and any other special case shows the unknown error. The error consumer always logs, but it hides the progress dialog and shows the unknown error only while `isViewAttached()`. None of that logic needs to change.

The problem is the plumbing. The RxJava 1 to RxJava 2 bridge goes through `ComparisonsKt___ComparisonsJvmKt.F0`, a name that says nothing about what it does. The scheduler is the opaque `Schedulers.b`, which I read as probably the io scheduler, since the work is network-bound. Logging goes through `Timber.d.e` and `Timber.d.a` instead of Timber's static facade. The sibling presenters, the two MiniRegPlus presenters and the login presenter, have the same kind of calls and are being cleaned up alongside this one, so I want this file to follow the same pattern.

I'll convert at the boundary with `RxJavaInterop.toV2Observable`, rather than rewriting the use cases to return RxJava 2 types. The use cases probably still return RxJava 1 observables, and other presenters depend on them too. Converting in the presenter keeps the scope to call sites. The chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Logging becomes `Timber.e(throwable, msg)` and `Timber.d(msg)`. Error codes are read through the `code` property.

The subscription call changes from `subscribeObservable` to `subscribeObservableConsumers`, taking the observable plus an onNext and an onError `Consumer`. That is the name the MiniRegPlusUpgrade presenter also moves to. I still need to check that the base presenter exposes it with that signature and still disposes the subscription on detach.

Other things also need to line up. The interop library has to be a dependency of the module. `ERRORS` has to expose `code` as a Kotlin property, or as a `getCode()` getter that Kotlin maps to it. The `io.reactivex.functions.Consumer` lambdas stay as they are. The line-wrapped `UNKNOWN_GENERAL_ERROR.` followed by `code` still parses as one expression, so I can leave that layout alone.

A presenter test should install trampoline schedulers for RxJava 2 and for Android's main thread. It should feed RxJava 1 observables from mocked use cases and pin these down:
- `initView` receives the emitted init data.
- An init failure calls `showError` with the unknown error's `code`.
- An upgrade result with special case 6 yields the `IP_BLOCK` code.
- An invalid-password result clears the password and calls `showPasswordError`.
- An upgrade failure while the view is detached calls neither `showProgressDialog` nor `showError`.

Those cases cover both the conversion path and the error-code reads that this work touches.